In the home screen's Latest section, tapping an event tile such as the Bell Point Classic does not go where the event strip goes. It falls back to the generic fragment that the content item builds. It should open the same page as the event strip: the joint event's page when the event has one, and otherwise the event itself. Users should get the same result from either entry point.

When a carousel overflow tile is clicked, the view model builds a Content from the item's id. Links go to ContentCardBinder.openLinkContent. Every other type calls content.createFragment(parent, 0) and shows that fragment only when it is non-null. Events take this generic path, so they never reach the joint event page that the event strip opens. I'll add an event branch between the link check and the fallback. When c.getModel() is an Event, I'll open JointEventHelper.openJointEvent(activity, event.getVenue()) if the venue is non-null, and otherwise EventViews.openEvent(activity, event).

I'm copying the strip's decision rather than making createFragment event-aware. That keeps the two entry points visibly parallel and leaves other callers of createFragment untouched. I still need to check that getVenue() really is the joint-event reference the strip uses, and that the model is already loaded when the tile is tapped. If the model isn't loaded yet, the instanceof check fails and the tap quietly takes the old path. The comment above the branch needs updating too. A HomeFragmentTest should launch as a guest, tap the Bell Point Classic tile in Latest, and assert that the current fragment becomes a JointEventFragment.